The cancel button in the challenge screens' toolbar shows no text unless the toolbar customization provides some. A cardholder can then face a blank, unlabelled button with no obvious way to back out. It should read "Cancel" by default, and a customized button text should still take its place.

Right now SDKToolbarLayout creates the cancel Button with only a generated view id and layout constraints. It never sets any text, so the only label it can get is one applied later from the toolbar customization. I will set a default label straight after the button is created, using the SDK's string resource R.string.cancel, which means importing the SDK's R class into this layout. Taking the text from a resource keeps it localizable, which a hard-coded literal would not. Because the default is set at construction, applying the customization afterwards still replaces it, as long as the customization code overwrites the text. I still need to confirm that it does, and that it runs after construction.

R.string.cancel has to exist in the SDK's resources and resolve to "Cancel", so that resource file probably needs a look too. The test should open a challenge screen with no customization and assert that SDKToolbarLayout.getCancelButton() reports the text "Cancel".